The booking details screen crashes when it is opened from a link whose last path segment is not a number. When a link is handled by forwarding to the home screen, the rest of the setup still runs after the screen finishes. Some failures leave a spinner running with no message: loading the booking rate, and a response in the dialog flow that is not successful. The job timer wraps back to zero after 24 hours. The "needs update" dialog is rebuilt while it is still on screen. The "unable to start" dialog gets the wrong visit day. All of these should behave correctly.

In onCreate the booking id comes from several sources. The first is a deep link containing "webservice/open-app". There the last path segment goes straight into Integer.valueOf, so a link ending in text crashes the activity. A later branch does the same thing in its condition, `Integer.valueOf(dataUri.getLastPathSegment()) != null`. That check can never be false: it either passes or throws. In the open-app case I catch NumberFormatException and leave bookingID at 0, which the code already treats as "no booking, go to the dashboard". For the other branch I add a small helper that returns the parsed Integer or null. That way the condition can really fail and fall through, not throw. Integer.valueOf(null) also throws NumberFormatException, so a URI with no last segment is covered too. The putExtra call inside that branch parses again. That is fine, because the guard has already checked it. The same branch calls startActivity and finish but then goes on into the rest of onCreate. I return right after finish so nothing else runs on an activity that is closing.

The booking rate is fetched on a new Thread. Its catch block only prints the stack trace, so the progress indicator stays up forever. I call dismissProgress there and show the generic MsgWrapper.MsgWrongFromServer message. Both calls run on the worker thread. I still need to check that dismissProgress and MsgWrapper post to the UI thread themselves. If they don't, this path needs a runOnUiThread.

In the dialog flow that uses progressBar3 and tv_save, the success case is handled, but when its inner condition fails nothing happens. The ring keeps spinning and the user gets no feedback. I add an else that stops the ring with MsgWrapper.dismissRingProgress and shows responseObject.getMessage() through showMessage. This matches what the other outcomes in that switch probably do.

The chronometer formats hours as `(elapsedMillis / 3600000) % 24`. A job running longer than a day then shows a small hour count again, which is wrong for a duration. I drop the modulo so hours keep counting. The "%02d" format just grows to three digits past 99, which is acceptable.

For the needs-update dialog, the code sets isUpdateNeedDialogShow when needUpdateDialog is already showing. It then overwrites needUpdateDialog with a new Dialog anyway. The visible dialog loses its reference, so later calls such as needUpdateDialog.dismiss() in the callbacks act on the wrong object. I only create a new Dialog when none is showing. The later `if (!isUpdateNeedDialogShow)` block then sets up just the new one.

UnableToStartJobDialog.getInstance is passed visitDay. The value it needs here is probably visitLastDay, the day of the visit the dialog is about. I will confirm what the dialog does with that argument before switching it. Tests should cover these cases:
- an open-app link ending in a non-numeric segment reaches the dashboard without crashing;
- a link that is not open-app and has a numeric segment launches home with the right extra, and nothing after finish runs;
- a failed rate request hides the progress and shows the error;
- a timer past 24 hours shows 24 or more hours;
- a second trigger while the update dialog is open keeps the same dialog instance.